Tapping a bookmark in the playback screen's bookmark dialog does not move the video to that bookmark. The handler parses the label and computes a time, but never seeks. It also expects three colon-separated fields, so an ordinary "MM:SS" label under an hour breaks it, and the hours are ignored in the sum. Bookmarks in long lectures, at an hour or more, should seek correctly too. Separately, closing the screen leaves the rotation sensor listener registered and the player running. Closing it should release them so nothing keeps working after the screen is gone.

In the ClickImage handler, the bookmark's duration label is split on colons and fields 0, 1 and 2 are read as hours, minutes and seconds. Labels under an hour have only two fields, so reading index 2 throws ArrayIndexOutOfBoundsException. The total is built from minutes and seconds only, so an hour-plus label would lose its hour. Even when parsing succeeds, secPosValue is computed and never used; only the play/pause icon changes. I want to read minutes and seconds from the last two fields, take hours only when there are more than two, add hours times 3600, and pass the result to seekToPosition. That matches the label format the dialog already shows. Nearby, the rotation metadata goes straight into Integer.parseInt, which fails when the key is absent. I treat a missing key as 0, meaning landscape.

The destroy path only unregisters the broadcast receiver. The accelerometer listener that rotates video_player_view stays with the SensorManager, and the player and mediaMetadataRetriever are never released. I unregister mEventListener, release the player and null it, and release the retriever, all inside the existing try. The screenshot output stream also needs closing in a finally block.

For tests, the rotation test should finish by destroying the controller and asserting the sensor manager has no listeners left. The hour test needs a recording longer than an hour, so the fixture length becomes a field that defaults to 10 seconds and is set to 3610 for this case. It opens bookmarks "1:00:00" and "59:59", checks that they list in time order, then clicks each row and checks the player's current position. The expected values, 3,594,000 and 3,595,000 ms, are five seconds before each label. That probably reflects an offset inside seekToPosition, which I still need to confirm.